When beacons or rules come back from the server in several pages, only the last page ends up on the device, because each page wipes what earlier pages stored. Following a "next" link that already has a query string also builds a malformed address when the organization id is added. A sync that spans several pages should keep everything from all of its pages and reach every page correctly, so that rules and beacons are not silently lost.

In the LIST_OF_BEACONS and LIST_OF_RULES branches, every response calls deleteTable on BeaconsDB or RuleDB before it inserts. When "next" is not the JSON null, the branch upgrades the link with validateUrl, appends addOrgIdToURL and calls request again. The next response then clears the table again, so only the final page survives. I plan to keep a pageCount counter on the builder and delete only when it reads zero, post-incrementing it in the same test. I need to check where pageCount is declared and make sure it starts at zero for each sync. It probably has to be a field, because each page is handled by a later call to request. The other option is to clear the tables before the first request, which would move the work into the callers.

The org-id suffix probably starts with "?". A "next" link from the server may already have a query such as a page number, and appending "?" again produces a broken URL. When the link already contains "?", I will swap that separator for "&". A sync test should load rules spread over more than one page and check that rules from an earlier page, for example a place-based rule, are still stored afterwards. It should also check that the follow-up URL keeps both the server's parameters and the organization id.